The SVGA parser subclass that serves animations from the local cache is hard to read and maintain. Its overrides and the parse-callback interface use names such as getQualifications, ApiLotteryBean, getUrl, getNum and getFirst, which say nothing about what they do. I want names that state their purpose (parsing, caching, completion, error) everywhere, with cache-hit and miss behaviour unchanged.

Today the override getQualifications(URL, callback) builds a cache file with getNum(getUrl(url)). If that file exists and getQualifications(getUrl(url)) returns an item, it posts a CompleteRunnable to a Handler on getQualifications().mainLooper. Otherwise it calls callback.getFirst(). ApiLotteryBean(String, callback) only wraps the string in a URL and delegates. The one name getQualifications means three unrelated things here: the parse entry point, a cache read and a context accessor. The callback type getUrl has getNum for success and getFirst for failure. I want descriptive names such as parseAndCache, parseUrl, cacheKey, cacheFile and readCached, a ParseCompletion interface with onComplete and onError, and the plain context property. I prefer real renames to comments or type aliases, which would leave two names for everything. I still need to check that the base SVGAParser exposes context this way.

The rename crosses files. The base SVGAParser needs it, and so does every implementer of the callback, probably including CardVideoParseCallback and AnimationParseListener, or their override declarations stop compiling. Behaviour must stay the same. A test should check three cases. A cached, parseable file delivers onComplete on the main looper. A missing or unreadable cache file calls onError directly. A malformed URL string still throws.